The row-format actions (row wrap, number format, alignment, and the shared base class for row and column formatting) reach the workbook through single-letter methods. There is `c(index)` to fetch a sheet, `a(style)` to get a style to edit, and `b(style)` to register it and get back an index. Nobody reading these call sites can tell what they do without opening the workbook class. The workbook now offers descriptive names for these operations, and the actions should use them. Behaviour must stay exactly as it is: the same sheets are touched, the same styles are produced, and undo restores rows the same way.

In RowWrapAction the workbook is `org.apache.poi.ssf.p`. It is used in three roles. `c(sheetIndex)` returns the sheet as an `org.apache.poi.ssf.o`. `a(style)` takes a row's current style and returns an `org.apache.poi.ssf.d` that can be changed. `b(style)` takes the changed style and returns an int id, which is then passed to `row.e`. These calls appear in execute, in the row-style loop, and in undo. The comments already have to say "if workbook.a gives null" just to explain the branch. The names carry no meaning, which makes every action that touches styles hard to review.

The workbook exposes `getSheetAt`, `createCellStyle` and `addCellStyle`. The other actions in this group are moving to those names too, including RowNumberFormatAction, RowAlignmentAction and the helpers in BasicRowColumnFormatAction. I'll map each call one to one: `c` becomes `getSheetAt`, `a` becomes `createCellStyle`, and `b` becomes `addCellStyle`. I could add a small local wrapper or helper in the base class instead, but that adds another layer of naming, and the workbook methods already say what they do. A direct rename also keeps each action readable on its own.

The rename must not change any control flow. The null checks stay as they are. `destStyle != null` still guards the style update in the forward loop. In the undo loop, the update still runs only when `style != null && rowWraps.get(i) != null`, and it still writes the recorded wrap back. Rows that `getRow` doesn't return are still created with `createRow`. `RowHeightUtils.adjustRowHeight` is still called for each row in the undo loop, so heights are recomputed even when a row's style is left alone. I need to check that `createCellStyle(style)` keeps the old `a(style)` behaviour, a copy of the style or null, and not a fresh default style. Otherwise the wrap flag would be applied on top of lost formatting. The same goes for `addCellStyle` returning the same index that `b` did.

The comments that still mention `workbook.a` and `workBook.b` will be out of date once the calls are renamed. They're worth updating as I go, though that's cosmetic. Any other callers of the old names, in files I'm not touching here, need a search before the old names can go away.

For tests I want to cover a round trip. Apply wrap to a row range, check that each row's style has the wrap flag set and a valid style index, then undo and check that each row's original wrap value is back. A second case should cover a range that includes rows that don't exist yet. Those rows should be created and styled without errors. These tests should pass the same way before and after the rename.